The method that builds the PackFix status chat message makes copies of text components that are created right there and never shared. This adds noise and makes readers wonder whether the copies protect shared state. Remove the needless copying while keeping the message's text and colours exactly the same.

Each call creates the aqua "[PackFix] " prefix as a fresh local MutableComponent, then calls copy() on it before appending the gray "no supported mods detected" text or the body. The gray "applying performance fixes to " literal also gets a copy() before its appends. None of these components are static or shared. So the copies probably only cost allocations and suggest a defensive need that isn't there. Appending straight onto the prefix and onto the styled literal changes only objects this method owns. I'm assuming withStyle on a MutableComponent hands back a MutableComponent to append onto, which the existing chain already relies on.

There is nothing to restructure. The singular/plural choice between " mod: " and " mods: " stays as it is. So do the green count and the white comma-joined module names. A small matching tidy-up in PackFixSelfCheck inlines a temporary boolean. A test should check the result for zero, one and several active modules, comparing both the plain text and each part's style. It should also build the message twice to confirm the second call isn't affected by the first.